ShareListViewModel_Factory is written against an opaque type, jv0, from an unnamed package. It uses that one type both for the interface it implements and for its four provider parameters. As a result it does not line up with the dependency-injection types used elsewhere, such as the members injectors that take javax.inject Providers. The factory should instead use the standard Dagger factory and javax.inject provider types, so it fits the rest of the graph. Its behaviour must not change: it builds a new ShareListViewModel on every get().

Right now the factory implements jv0 and holds four jv0 fields: ss, share repository, user service and user DAO. The private constructor and the static create take the same four jv0 parameters. get() asks each provider for a value and casts it, for example to UserService and UserDao, before constructing the view model. The meaning of jv0 is unclear. It stands in both for "a factory" and for "something with get()". So whatever supplies these providers has to produce that exact type rather than an ordinary injection provider. The neighbouring ShareListFragment_MembersInjector and the other _Factory classes are moving to Dagger's MembersInjector, Factory and javax.inject.Provider, and this file has to follow so the pieces agree.

I am keeping the provider parameters raw rather than parameterising them as the members injector does. The class already suppresses unchecked and rawtypes warnings, and get() already casts every result, so a straight type swap leaves the construction logic untouched. Because Dagger's Factory is itself a Provider, an instance of this factory can still be handed to other factories' create methods. The constructor stays private, so create remains the only entry point.

The main edge case is parameter order. All four parameters share one raw type, so swapped arguments still compile and only fail later, probably as a ClassCastException in get(). The order must keep matching the ShareListViewModel constructor. Any caller that still builds jv0 instances for create needs a look. A test should pin down three things: each get() returns a fresh view model, each call queries all four providers, and the providers are used in the documented order.